The after-sale module scatters bare integers for meaning it relies on everywhere. The apply types 2, 4 and 5 (exchange, refund, return), the EventBus action codes 6, 7, 8 and 9, and the page size of 20 are all repeated as literals across the fragments, activities and the order model. A reader has to guess what "action 9" or "type 5" means. Changing one value means hunting for every copy, and a single missed copy breaks the link between a publisher and its subscriber without any warning. We want these values defined once, with meaningful names, and used consistently, with no change in behaviour.

Today the base apply-info fragment works with magic numbers. Once data arrives it posts an AfterSaleEventModel with action 8, and the message is the title from getApplyTitle. After its confirmation dialog is shown it posts action 9, whichever button is tapped later. getApplyTitle and the submit-validation block both switch on applyType with the literals 4, 5 and 2. Type 4 needs a get-goods type, a reason, a quantity (unless the whole order is selected) and a refund amount, but no photos. Types 5 and 2 drop the get-goods check and instead need a non-empty photo list. Comments already explain these numbers in words, which shows the names are missing from the code itself.

The real problem is coupling through matching literals. ApplyInfoActivity listens for 8 to set the toolbar title. ApplyOrderListActivity reloads on 9 and 6. ApplySaleDetailFragment posts 9 after a cancel and reacts only to 6. ExchangeGoodsInfoFragment treats 7 as the address event. ApplyOrderModel sends size 20, and the list activity assumes 20 when it decides whether load-more has ended. If these numbers drift out of agreement in any of these places, the app fails silently. I'll add a shared ApplyForConstant object in the aftersale package. It will hold REFUND_GOODS_TYPE, RETURN_GOODS_TYPE, EXCHANGE_GOODS_TYPE, the EVENT_* action codes and PAGE_SIZE. Every site will import and use it.

I considered an enum or a sealed class for the apply types and actions. But applyType comes in as an Int through newInstance and intent extras, probably from server data too, and AfterSaleEventModel.action is an Int. An enum would force conversions at each boundary and widen the change. Compile-time Int constants work directly as `when` branch labels and leave every wire format exactly as it is. That is the lowest-risk step and still gives one source of truth.

The values have to map exactly, or behaviour changes: refund is 4, return is 5, exchange is 2, submit-logistics is 6, choose-address is 7, apply-title is 8, refresh-apply is 9, and the page size is 20. In getApplyTitle the `applyType == 1` whole-order check stays a literal on purpose. That is the separate whole-order flag, not an apply type. Likewise wholeOrderType == 1 and goodsNum != -1 in the validation stay as they are. The `else` branches keep their fallbacks for unknown types. The constants will be `const val` so they are compile-time constants; a `when` branch would accept a plain `val` too. The page-size check stays strict: a page of fewer than PAGE_SIZE items ends load-more, and a full page keeps it open. Other publishers of these actions, such as whatever posts 6 from the logistics screen and 7 from address selection, probably exist in files I haven't updated yet. They still need a look so they use the same constants.

Tests should pin down each constant's numeric value, since the contract between publishers and subscribers depends on them. They should check that getApplyTitle produces the same strings for types 2, 4, 5 and an unknown type, both with and without the whole-order prefix. They should confirm that the submit validation still requires photos for types 5 and 2 but not for 4, and that the page request still sends size 20.